In PushMessageService.onStartCommand, the "define" extra is read into a variable named path, even though it is a command such as "close" and not a file path. The misleading name makes the start-intent handling harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

In onStartCommand the service reads the "define" string extra into a local called path. That value is then compared against "close", which re-registers the default listener. Any other value goes down the branch that may register the "lis" listener and send the "def" ContentItem. The value is never used as a path anywhere. It acts as a command that selects a branch and is also written into the log messages. So the name misleads anyone reading the method, and the comment above the check describes it only as the "define" extra.

I'll rename the local to command everywhere it is used: the equals check, the close log line and the runObjectOutputStream log line. Nothing else in the method changes. The equals call on the value stays exactly as it is, so behaviour is identical and no test needs new assertions. Existing coverage of the close path and the send path should still pass unchanged.